The shared-preferences lookup that builds the fetch URL in the movies and category data sources passes a bare 0 as the mode. That hides intent and invites mistakes. Readers should see at a glance that the preferences file is app-private, with no change in behaviour.

Right now MoviesDataSource builds its fetch URL by reading "movies_url" from the "MyPrefWiseBeta" preferences and falling back to CategoryDataSource.MOVIES_URL. It gets those preferences by calling getSharedPreferences with the literal 0 as the mode. The 0 works, but a reader has to know that it happens to equal the private mode. A different number slipped in there would look just as plausible and would not stand out in review. CategoryDataSource has the same call with the same literal when it builds the dashboard URL, so I am fixing both together.

The fix is to use the named constant Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value as the literal, the preferences file, the key, the fallback and the query strings all stay the same. No test needs to change. The only check is that both data sources still resolve the same URL as before.